Several packages each define their own CheckoutSession stream type, for example reactive, stream, streams, pipeline and pp. They all wrap the same RxJava stream. Transformers and use cases should accept and return the plain RxJava 3 Observable, so streams compose across modules without mismatched wrapper types.

CalendarPagesTransformer takes a reactive.CheckoutSession in transform and keeps another one in its refresh field. Other code probably builds these streams as ordinary RxJava Observables, so the module-local CheckoutSession names only keep modules from passing streams to each other. I replace that import with io.reactivex.rxjava3.core.Observable and use Observable for both refresh and the transform parameter. CheckoutObservable stays as the return type, and CheckoutTransformer stays too, for now. I use the real type, not an alias. Java has no import aliasing, so the Kotlin files that can alias Observable as CheckoutSession are the only ones that keep the old name.

The CheckoutTransformer interface declares transform and has to take Observable as well, or the override no longer compiles. That interface and every other implementer still need a look. Whatever assigns refresh in the constructor must now pass an Observable. A compile check covers most of this. A test should confirm that the existing behaviour of deduplicating page dates holds when a plain Observable is fed in.